The menu adapter, like other adapters and activities, looks up its layout and view IDs through hand-kept constant holders in the common package instead of the generated resource class. These copies can drift from the real resources. Use the resource class directly so IDs always match the layouts.

Right now FavoriteMenuAdapter inflates its row from LayoutIds.menuItem and finds its icon and label through IdRes.menuIcon and IdRes.menuLabel. These are hand-kept mirrors of resource IDs. If anyone renames or adds a resource without updating them, the code still compiles but may point at the wrong thing, and nothing flags it. Referencing R.layout.menu_item, R.id.menuIcon and R.id.menuLabel ties each lookup to the generated values, so a missing resource fails at compile time. The row logic stays as it is. Recycled rows are reused, a null convertView still triggers inflation, and the icon still goes on as the background.

The same swap is going through the other adapters and activities that use IdRes, LayoutIds, ViewIds or DrawableIds. I still need to check that each mapped name exists under R, especially menu_item versus menuItem. A quick test should confirm that a row inflates and shows its label and icon.